The game's notification and widget paths cannot be tested end to end. The test device can only let time pass with the game still in the foreground. When time passes, every alarm that came due fires at once at the end, and alarms set up by those alarms never ring. The clock also may not show today's date as the game sees it. I want a home-key action that sends the game to the background, and a way to ask whether it is there. The game should come back when a notification, the widget or the launcher opens it. Time should pass with each alarm ringing at its own moment, so a test can check the daily event notification and then reopen the game from the home-screen widget.

Today `later(seconds)` advances the main looper by the whole span in one step. Only then does it call `alarms()`, which fires everything whose trigger time has passed. `alarms()` compares RTC alarms with `System.currentTimeMillis()` and elapsed alarms with `SystemClock.elapsedRealtime()`. Because the check runs once at the end, an alarm due an hour into a day-long wait rings 23 hours late. Any alarm its receiver schedules for later in the span is never seen. For a daily event alarm, which probably re-arms itself, that is wrong. It also means the notification reflects the end time rather than the alarm's own time, and the game may pick the noon or the evening message from the clock.

I want `later` to walk through time alarm by alarm. For that I need one scale to compare alarms on, so I'll add a `due` helper that gives an alarm's time on the wall clock. RTC types use `triggerAtTime` as it is. Elapsed types are shifted by the current gap between `elapsedRealtime` and `currentTimeMillis`. Each pass of the loop finds the earliest due time among scheduled alarms, capped at the end of the span. It idles the looper up to that point, or by zero if that time is already past. Then it fires what is due, drains the looper and picks up started activities. The loop stops once the next stop reaches the end. I could instead step the looper in fixed slices, but slices either miss the exact minute or cost many iterations. Jumping to the next due time is exact and cheap. Both `alarms()` and the loop need the shadow alarm manager, so fetching it moves into a small static `alarmManager()` helper.

One edge needs a look. The loop only moves forward if a fired alarm leaves the schedule or is pushed later. If an alarm stayed scheduled with a past due time, the loop would keep finding the same past time and never reach the end. I should check how `fireAlarm` treats repeating alarms.

Backgrounding needs a new `home()` action, which pauses the activity controller unless it is already paused. A matching `inBackground()` reports that state. The return path is the existing handling of started activities. When `MainActivity` is started, its intent already goes to `ctl.newIntent`. Now, if the game was paused and no other activity sits on top, it is resumed. The paused flag then becomes true exactly when other activities remain on top. That way a notification or widget tap brings the game back. The clock needs care too. The comment I'll add says the game's Calendar shows today's date, so I'll move `SystemClock` forward to the real current time if it starts earlier. I won't move it backward.

The test should go to the menu, press home, and wait a full day. Then it checks that notification 7777 exists and carries one of the two event messages. Next it creates the widget, taps its button and runs a couple of frames. After that the game must no longer be in the background, and exactly one notification should be posted.